When a page loaded in the app's web view asks the app to fetch an address with no scheme, such as a bare path, the page may never get an answer and can hang waiting. The page should always get its callback, with a status code of 0 when the fetch cannot be made, so it can recover.

The web page reaches the app through the MiDriveAppJs interface. Its performHttpRequest call takes JSON with a url and a requestCode. The reply goes back through window.BridgeApi.HttpProxyCallback, with the request code first and a payload that carries a statusCode. I still need to check how the bridge handles a url like "/api/status". My guess is that building the request throws, or the error path skips the callback. Either way the page never hears back. The fix I want is that every failure to even start the request is reported through the same callback with statusCode 0. I don't want to drop these requests quietly or make the bridge check URLs first. The page code already handles the callback, and status 0 is the usual "no response" value.

The test should open WebViewActivity the way a jumpToUrl call from Dart does and wait for the page to load. Then it calls performHttpRequest on the registered interface with a schemeless url and requestCode "9". It waits until the last evaluated JavaScript starts with the HttpProxyCallback call for "9", and checks that the escaped payload contains statusCode 0. That checks both that the callback fires and what it reports. The callback may come from a background thread, so the test has to poll instead of asserting right away.